The Robolectric account tests can only check that signing up reaches the welcome screen, and that one test walks the splash, the sign-in screen and the sign-up form step by step by hand. Logging in is not covered at all. I want a test proving that an existing user who logs in lands on the home screen, with these flows short enough to reuse in later tests.

AppDriver already launches the app, runs the main looper for a set time or until a condition holds, and hands back the next started activity. The sign-up test spells out the rest itself: launch, run 3500 ms for the splash, take the sign-in activity, tap signup_btn, run 1000 ms, cast each field to EditText to fill it, tap register_user_button, then wait on an inline lambda that peeks at the application's next started activity. A log-in test would copy most of that, so I am moving the steps into AppDriver. There will be a named `started` check to replace the lambda, `signInScreen` for the splash, `signUp` and `logIn` for the two forms, and a `type` helper that casts to TextView and so needs no EditText import. `logIn` waits until an activity starts and returns it, because its caller always wants the screen after log-in. `signUp` returns the sign-in activity without waiting, so the caller decides what to wait for and which screen to expect.

The new test signs up, waits, then logs in with the same e-mail and password and asserts the result is a HomeActivity. It depends on the account surviving from sign-up to log-in within one test. I also need to check that the welcome activity left in the started queue does not get taken by the `next()` inside `signInScreen` after the second launch. If it does, the test would end up on the wrong screen.